WidgetConfigData no longer compiles, because the configuration object it copies from has renamed and restructured fields. Its options list also now uses a different immutable list type. The widget config should build from the current configuration shape again, so widgets keep their icon, flags, position and options.

The WidgetConfigData constructor copies values from a configuration object into its public final fields. It reads subtitle, summary and description for type, title and url. It casts payload to ImmutableList for options, and it reads tag, enabled, visible, selected and count for icon, enabled, visible, editable and position. Those source names no longer match. The configuration now exposes title, enabledFlag, visibleFlag, activeFlag and id, and its payload probably holds an ImmutableList2. Casting to the old list type would fail at runtime even if the code compiled. So I remap each assignment and change the declared type of options to ImmutableList2<String>.

I keep the public field names the same. That way callers reading icon, editable or position need no renaming, though any caller that relies on options being an ImmutableList still needs a look. The cast stays raw, which leaves an unchecked conversion in place, as before. The mapping of position from id and editable from activeFlag is worth confirming. A test should build a configuration with distinct values for every source field and check that each one lands in the expected WidgetConfigData field, including the options list.